In the Robolectric test base, each test's application object is built before its @Before methods run. Singleton state left over from the previous test therefore leaks into the next test's application before it gets wiped. Tests see stale globals, such as the signed-in user, and behave according to the order they run in. Each test should start from clean singletons.

Right now freshApp, the @Before in AppTest, starts and resets the stub server. It then walks every class named in SINGLETONS and nulls each static, non-final field whose type is that same class, and only after that starts the services. The trouble is timing. Robolectric creates the test's Application before any @Before runs, so anything that Application does on creation touches singletons still holding the previous test's instances. Nulling them afterwards is too late for that application, and it also throws away whatever the new application just set up. The new DAO test, for example, sets GlobalModel's user in its own @Before and relies on a clean model.

So I move the reflective clearing into stopApp, the @After, right after stopServices. This leaves the singletons empty before the next test's application is built. stopApp has to declare throws Exception because of Class.forName and Field.set. The very first test in a run gets no clearing, but there is nothing stale to clear then. A test should confirm that a singleton set in one test is not visible in the next.